Opening a plan card on the course screen does not fire the ad event that the other clicks in the workout flow fire. The course adapter already calls back into the fragment after a card opens, but the fragment has no `onItemClicked` to answer it. A card tap should trigger the same event as the rest of the flow.

In `HomeCourceAdapter`, a card click reads the position from the view's tag and starts `PlanListActivity` for that `WorkoutSummary`. Then it calls `fragment.onItemClicked()`. `CourceFragment` only sets up the `ViewPager` with a `CourseAdapter`, registers itself as the page listener, and exposes `shouldRefreshHome`. It has nothing for that call to land on, so the card path never reaches the ad trigger. The simplest fix is a public `onItemClicked` on the fragment that goes through `AlarmScheduler.INSTANCE.stopReminders()`. `AlarmScheduler` imports `AdEventTrigger`, so it is probably where the workout flow's ad events start. I still need to check that the other workout clicks go through this same call, rather than adding a separate path in the fragment.

The adapter calls the hook only after the activity has been started, so a failure there would not block navigation. `AlarmScheduler` also gains a `Companion` alias, and I should check which name the other callers use. A test should click a card and check two things: that `PlanListActivity` opens for the tapped item, and that `stopReminders` runs exactly once.